Clause nodes cannot carry two facts about a change: whether it was made while its value was still adjusting (for example mid-drag), and whether it should be shown animated. Callers also have no direct way to ask whether a clause selects nothing. Separately, loading the class should not fail when its packed message table is empty.

Today ClauseNode holds a verbose flag and offers final getters for scope, mode and verbose, but nothing about how a change was made. Code that reacts to a clause cannot tell a drag step from a final value, nor whether to animate. I will add two protected boolean fields, adjusting and animated, defaulting to false, with final getters and setters. Keeping them protected lets subclasses set them directly, as they do with verbose. For "selects nothing" I will add a non-final isEmpty so subclasses can refine it. By default it returns the negation of source.isActive(). This assumes that source reports inactive exactly when its operation is NONE, which still needs a look.

The static initializer loops with while (true), taking packed.substring(pos, pos + partLength). With nothing packed, this probably runs past the end on the first step. I will guard the loop so it runs only when packedLength > 0. Tests should pin down the false defaults, the setter round-trips, that isEmpty follows the source's active state, and that the class loads when the table is empty.